In the ad markup parsing, the JSON object read from the "appData" extension is held in a variable named `sd`. The name says nothing about what it holds, so the code that builds the game icon, name and description fields is hard to read. It should get a descriptive name, with behavior unchanged.

The code finds the "appData" object in `ext` using `findValueByKey<JSONObject>` and stores it in `sd`. It then reads "appIcon", "title" and "description" from it through optional accesses, and those become "gameIcon", "gameName" and "description" in `adData`. The name `sd` is unclear. Anyone reading the `put` calls has to scroll back to learn that it is the app data object. Naming it `appData`, after the key it comes from, makes each line read plainly.

This is a pure rename with no change in logic. The null-safe `?.optString` calls stay, so when appData is absent the values are still null, and org.json still omits those keys, as the comment notes. Other files get similar renames of one-letter or placeholder locals and parameters. No new test is needed. Existing parsing tests should still pass, and they should show that adData keeps the same keys both with and without appData.